Many names this tile view code depends on say little or the wrong thing about what they hold. The screen size lives in a class whose name suggests array cleanup. The map grid, the draw queue, the repaint bits, the viewport rectangle and the tutorial check all have vague or misleading names. The other classes are being moved to names that say what each member is, and this view has to follow so the project still builds. Its own flash trigger also needs a clearer name. Nothing the player sees should change, whether scrolling, tiles, sprites, flashes, fades, slides or the map-name banner.

This view reads a lot of shared state from other classes. It takes the screen width and height from `ArrayReleaser` for every full-screen clip and fill. It walks `GameMain.tileRows` and looks up tile graphics through `ResourceManager.mapExtra` and `dataOffsets` before calling `drawFrame`. It iterates the kind/object pairs in `GameMain.drawables`. It sets the lowest bit of `GameMain.dirtyFlags` after scrolling. It clips scene objects to `ResourceManager.clipRect`. It branches on `GameMain.isEasyMode()` to paint the black intro screen with the scrolling sprite. None of these names describe the data well. `isEasyMode` in particular guards what is plainly a tutorial-style screen, and `ArrayReleaser` has nothing to do with releasing arrays here.

The surrounding classes are getting descriptive names in the same sweep. `Camera` now holds the screen size. `tileMap` is the grid. `mapShorts` and `headerInts` form the tile lookup, with `drawImage` doing the draw. `drawList` is the queue. `repaintFlags`, `viewport`, `DIRECTIONS` and `tileSize` cover the rest. On the enemy side, `Enemy.draw` replaces `drawSprite`, `SceneObject` replaces `MovingSprite`, and `GameMain.drawCursorItem` replaces the static `drawSprite` for kind 6. `hudOffset` replaces `hudCounter`. The tiled alpha fill moves from `GameUtils` to `TextUtil`. Since those members are renamed at their definitions, this file stops compiling until every reference follows. A wrapper or alias in the old classes would only keep the misleading names alive, so I am updating the call sites directly.

Every change here is meant to be a one-for-one rename, so behaviour must stay identical. I keep the `(int)` cast on `ResourceManager.tileSize[1]` when computing `targetY` from `DIRECTIONS[scene.state[9]][1]`, exactly as it was on the old `scale`. I also keep the cell-code bounds check unchanged: anything `<= 0` or greater than the lookup table's length is filled black, and otherwise the entry at `cellCode - 1` is used. The draw-list loop still runs to `size() >> 1` and reads kinds 2, 1, 5 and 6 at `index << 1`. Only the kind-2 and kind-6 call targets change. The kind-5 `ActorSprite` branch already calls `draw` and only needs the list name changed. The `hudX`, `hudY` and related counters keep their increments.

This class exposes `startFlash(byte, int)`, and I am renaming it to `flash` so it matches the shorter action names elsewhere. The body stays the same: it stores the colour and sets the timer to 10. Every caller in other classes needs updating, and I still have to search the project for them. The same goes for `drawTiledView`, which is called from the swirl effect, though its name is not changing.

The slide and fade effects repeat the screen size many times inside arithmetic. I have to replace each occurrence carefully, without touching the halving and subtraction around them. The slide's second rectangle still subtracts `slideWidth / 2` from half the screen height. That looks odd, but it is existing behaviour and not part of this rename. The map-name banner keeps its clip at y 120 with height 23, and its phase math still derives from half the screen width divided by 16.

Checking this mostly means a clean build with no leftover references to the old names anywhere. After that, a side-by-side run should confirm the same frames appear across several checks. A scroll should trigger a repaint. Empty and out-of-range tiles should still come out black. Enemies, objects, actors and cursor items should draw in list order. A flash should alternate for ten ticks. The tutorial screen should still show in the right mode, and fades and slides should still cover the whole screen.